The 我的 (Mine) tab's header does not show who is signed in. The avatar and name areas stay blank or static even after the user edits their profile. For example, after renaming to 李四 and committing, you return to the main screen and the header still does not show the new name or photo. The header should show the current user's name and profile photo, taken from the user's account data, and update when that data changes. Without this, users get no confirmation that their profile edit took effect.

Right now the Mine fragment's binding class does almost nothing. It maps five views and keeps a reference only to the root ConstraintLayout. Its executeBindings just resets mDirtyFlags under the lock and returns, and the flag table has a single entry, the catch-all invalidation flag. So nothing about the user ever reaches the screen. Whatever the header shows is whatever the layout hard-codes.

What I need is for the binding to know about a user variable of type com.example.zpny.bean.Bean and to push two of its fields into the header. userPhoto goes to an ImageView and userName goes to a TextView. I'll widen the mapping from five to seven bound views. Indexes 5 and 6 become the avatar ImageView and the name TextView, held as mboundView5 and mboundView6 with their tags cleared. The layout has to declare those views and the user variable to match, so I still need to check that. The flag table shifts: flag 0 becomes user and flag 1 becomes the invalidate-all. executeBindings then copies the dirty flags under the lock and reads mUser. Whenever either bit in 0x3 is set, it pulls getUserName and getUserPhoto when user is non-null and applies them. The setter for mUser and its flag-0 handling probably live elsewhere in this class, and that still needs a look.

For applying values, I'd rather not set the views by hand from the fragment. Keeping it in the binding means any call that hands the binding a new Bean refreshes the header. I'll use TextViewBindingAdapter.setText for the name, since it skips redundant updates. I'll use the project's BindMethod.setSrcHeadPortrait for the photo so avatars are loaded the same way as elsewhere. If user is null, both values stay null and are still passed on. I need to confirm that setSrcHeadPortrait tolerates a null URL, ideally by falling back to a default portrait. Something also has to call setUser with the refreshed Bean after the profile is committed. Otherwise the header will keep the old name.

The account test should pin the user-visible result. After typing 李四, committing and waiting for mainFragment, it should wait until 李四 appears on screen in the 我的 header. It should also keep checking that the stored userInfo carries the new userName and a userPhoto URL under the files path.